ImageLoadContinuation still types its scope as a project-local TaskScope and hands itself to ThemeDefaults.withTransactionContext as the first argument. This no longer lines up with the coroutine-based signature. It should use the standard coroutine types and the trailing-continuation convention so the resumed call compiles and behaves correctly.

Right now ImageLoadContinuation keeps its scope as a TaskScope. Its invokeSuspend ORs the sign bit into label and re-enters ThemeDefaults.withTransactionContext with `this` in front, followed by null, null, false, false. Elsewhere, callers such as SearchHistoryDataSource.clearAll are moving to the ordinary suspend-function shape: block, database and the two flags come first, and a kotlin.coroutines.Continuation goes last. FeedLoader also now calls ThemeDefaults instead of ContextSwitcher. With the old argument order, this re-entry would pass the continuation where the block is expected, so it has to follow the same order.

I'm changing the field to kotlinx's CoroutineScope and moving `this` to the end, after null, null, false, false. I'm keeping the label sign-bit logic exactly as it is, because the re-entered function relies on it to tell a resume from a fresh call. Passing nulls in the block and database slots is fine here, since on a resume those slots are probably ignored. I still need to confirm that inside withTransactionContext. A test should resume this continuation and check that withTransactionContext takes the resume path with label's sign bit set, instead of starting a new transaction. I also need to check every other use of the scope field now that it is typed as CoroutineScope.